On the vendor's assigned-categories screen, saving silently drops saved subcategories whose parent branch the vendor never expanded. Only subcategories that have been opened and rendered count as selected, so one save can wipe assignments deeper in the tree. Every category that is already saved, at any depth, should stay assigned unless the vendor actually unticks it.

Right now `selected_category_ids` is filled as rows are built. A top-level row whose `saved_value` is not "0" gets checked and its id added. Child rows are built lazily only when a branch is opened, and only then are their saved ids added. The save probably sends this set as-is, so any saved subcategory under a branch that was never opened is missing from it and gets unassigned. I could force every branch to build eagerly so the existing row logic catches everything. That would inflate the view for big trees and undo the lazy design. Instead, when each top-level row is processed, I'll walk its `sub_categories` JSON recursively. For every node whose `saved_value` is not "0", I add its id, parsed the same way the rows do it: the part of `main_category` before "#". Since the set is a HashSet, adding the same id again when a branch is later opened and its row builds is harmless. Toggles still add or remove ids as before.

A missing or null `sub_categories` has to end the recursion quietly, so I'll use `optJSONArray`. The field comment needs updating to say that saved ids at any depth are added when the tree is built. A test should cover a saved grandchild under an unopened parent. Its id must be in the set that gets saved, and it must be gone after the vendor opens the branch and unticks it.